The in-memory backend no longer fits the code around it. The filter loader and the three record loaders are now classes built with the backend, API responses carry their failure as `cause`, and the filter DTOs have nullable fields. The backend still calls the old entry points and stores loaded pages and shopping leaflets under opaque, loosely typed fields. Its category getters also throw if they are read before the first load. I want the backend to build against its collaborators again. The preview pages and leaflets should be stored with their real types, and unloaded categories should read as null.

Today `InMemoryBackend` keeps the two category responses as `lateinit` properties typed `ApiResponse<Any?>`, so a getter that runs before the first load throws `UninitializedPropertyAccessException`. The loaded pages sit in `pendingArticles`, `pendingRecipes` and `pendingFilters`, typed with unclear `ue.j_2<*, *>` wrappers. The shopping leaflets end up in `dingCategories` through a `MappingFunction(6)`. `runInBackground` calls a static-style `FiltersLoader.install` with a `gate` object, and the sync step calls `update`/`load` on the record loaders as if they were objects. `convertFilters` is private and builds `ApiResponse` with an `error` argument.

The collaborators have moved on. `FiltersLoader`, `LoadRecordsFromDb`, `LoadSecondRecords`, `LoadThirdRecords` and `FiltersReloader` are constructed with the backend and expose instance methods. The three loaders now assign `occasionalRecipePreviews`, `latestRecipePreviews` and `articlePreviews`. Those values come from the insert classes as pairs of `ItemsDatabase` with `ApiResponse<RecipePreviewsList>`, `ApiResponse<LatestRecipePreviewsList>` and `ApiResponse<ArticlePreviewsList>`, so I declare the fields with exactly those types. They are declared `lateinit`, because the sync step assigns them and nothing else reads them before it runs. `FiltersLoader` works under a mutex. It assigns `backend.filters` from a plain `mapOf(...)`, copies it into `recipeFilters`, and calls `InMemoryBackend.mapResult(backend, ...)` on the companion. That is why `filters` becomes a nullable read-only `Map`, `recipeFilters` a `Map` defaulting to empty, and the lock a public `Mutex` named `job` in place of the private `gate`. `runInBackground` becomes `with(FiltersLoader(this)) { load() }` and is no longer private.

I make the categories nullable with a `null` default instead of keeping `lateinit`. A getter can then return "not loaded yet" as null, which its `ApiResponse<*>?` return type already allows. The alternative is to keep `lateinit` and guard with `isInitialized` in every getter. That spreads the check around and still leaves `Any?` typing that no longer matches what `mapResult` produces. `getFilters` still has to force `filters!!`. That depends on the loader assigning it, and it probably deserves a look.

`convertFilters` becomes public as `toFiltersResponse`, since the reload path probably needs the same conversion. The filter DTOs now expose nullable `name`, `options` and `uid`, so the conversion asserts them where `Filter`, `FilterFirstLevelOption` and `FilterSecondLevelOption` need non-null values. The inner list is wrapped in an `ArrayList`, which the first-level option probably requires. Responses are built with `cause =`, and the first failure's `cause` is read the same way. The all-or-nothing behaviour stays as it is. Filters are built in entry order only when every response succeeded. Otherwise the first failure's cause is returned, and it is still forced with `!!`.

For the leaflets, I drop `MappingFunction` and its import. The fetch keeps asking `fetchShoppingGarreLix(6)`, and the result is mapped with a lambda that turns each element into a `ShoppingGarreLix` through `toPaper()`. It is stored in `shoppingPaperPreviews` as `ApiResponse<List<ShoppingGarreLix>>?`. The comment changes to match, because the count no longer feeds the mapper.

Tests should pin down several behaviours. Both category getters return null rather than throwing when the loader has not set them. `toFiltersResponse` keeps map entry order, copies the parent option's uid onto each second-level option, and returns the first failure's cause when any response failed. After the sync step, `shoppingPaperPreviews` holds the mapped list, and each preview field holds the pair its loader produced.